The toning callback's names are misleading. The listener interface on ToningFragment and its method read as "changed", but the callback fires when the user picks a toning entry. The names should describe a selection, and ToningSelectListener should keep loading the stored value for the chosen entry into the adjust color fragment.

ToningSelectListener implements ToningFragment.OnToningChangeListener and overrides onToningChanged(index, toningName). When called, it stores the index into activity.adjustColorFragment.toningIndex and loads a value only when the index is not -1. That -1 case keeps the index but loads nothing. The listener's own class comment says it reacts to the "chosen" toning parameter, so "selected" fits better than "changed". I am renaming the interface to ToningChangeListener and the method to onToningSelected. The body stays exactly as it is, including the -1 guard.

The rename has to happen in ToningFragment itself, where the interface is declared and invoked. Every other implementer or caller probably needs the same update, and I still need to search the project to be sure none is missed. The @Override annotation will make the compiler catch any mismatch here. A test should pin down two things: selecting an entry through the fragment still sets toningIndex, and selecting with -1 leaves the loaded value untouched.